The list pages can open the single-date calendar only by passing the full set of calendar arguments. They also have no way to open the host's rob-ticket (抢票) booking page for a chosen route, date and train. Both entry points are wanted so list and transfer flows can offer rob-ticket booking. That booking page must receive the route, date, train number and whether the ticket is a student one.

TrainActivityHelper already has a longer goChooseCalender overload that takes an extra string and two more booleans and starts the calendar for REQUEST_SINGLE_CALENDAR. Its round-trip calendar helper defers to a host page and returns early on a null activity. The list pages only care about the date, rob, custom and student flags. I'll add a five-argument overload that forwards "" and false, false. I'm inferring those are the neutral defaults; I still need to check what the long form does with them.

For rob tickets, I'll follow the host-page pattern rather than building an Intent here, because the booking page belongs to CRN. I'll open "train/robTicket" through CtripHostPageActivity.open with date, cities, train number and the student flag. A null activity returns quietly. Callers, probably the new transfer dialog's book buttons, still need wiring. A test should check that the route string and argument order reach the host.